The review-order screen test only checks that a navigation event opens the menu item screen to add an item. It does not check what a user actually does: tap a line already in the cart to edit it. That path is untested. It should be covered through a real tap, checking that the right cart line is handed to the menu item screen.

Right now theNavigatorOpensTheMenuItemToAdd skips the UI. It pushes a ReviewOrderEvent.LaunchAddMenuItem(7L) straight into activity.events. Then it checks that MenuItemActivity starts with EXTRA_MENU_ITEM_ID 7 and REQUEST_CODE_MENU_ITEM. That shows the navigator works, but not that the rendered cart responds to a tap. It also never touches the edit flow, where an existing cart line should open with its cart item id.

I'm replacing it with a test that taps the "2 × Egg Sandwich" row using the tap helper. The expected id comes from the fake server's cart for the demo token, via api.server.carts and api.server.accessTokens with ApiServer.DEMO_TOKEN. Its first item's "id" is read as a Number and compared against EXTRA_CART_ITEM_ID. Reading the id from the server means I hard-code no id. The test should still check the target class and the request code. The label text probably depends on how the seeded cart is rendered, so I still need to confirm it matches.